Several composables and helper classes around the reading plans and the home screen carry names that say nothing about what they do. Examples are LazyScrollViewButtonClick, LazyScrollViewButtonContent, LazyScrollViewColumnContent, HomeDayRowContent and HomeCustomShareContent. They read like layout plumbing rather than features. Rename them so each name says what it is, such as the plan-completed page, the plan day row or the home drawer pager. Behaviour must stay exactly the same.

In this file, PlanDayHeader builds a HomeDayRowContent inside the status-bar Box. By its own doc comment in its file, that class is the plan day's row with the button that advances, finishes the day or finishes the plan. It has nothing to do with home. LazyScrollViewButtonClick navigates back to utils.versereadscreenvalue, or to the reading plans home route when that is empty. LazyScrollViewButtonContent is just the "okay" label. Neither has anything to do with a lazy scroll view. That mismatch is the whole problem: someone reading readingplandesc or the home screen cannot tell what these pieces render.

I only rename things. Signatures, bodies and the navigation fallback stay as they are. The day row becomes PlanDayRowContent. The button pair becomes PlanCompletedButtonClick and PlanCompletedButtonLabel, matching the column, which becomes PlanCompletedColumn. Its KDoc reference needs updating too. HomeCustomShareContent becomes HomeDrawerPager, since it hosts the drawer and main content as pages. I also need to fix the call sites: the onClick and label in the column, the import and call in readingplandesc, and the CustomShare goback in home. No test should change its outcome. The build compiling and the plan-completed OK button still navigating the same way is what matters.